The document reader screen does not build against the current document library item API. It still uses the item's opened flag and progress the old way, and it builds its page list loader through a path that no longer works. The reader needs to compile again while still marking documents as opened, loading pages and showing download progress.

Right now DocumentReaderActivity reads and writes mItem.opened, reads mItem.progress, and creates its page loader with app.document.PageListLoader(). The library item now exposes isOpened as the opened flag and getProgress() as a method. The loader is DocumentLibraryItem.PageListLoader, a static nested class that has an owner field and is built from its DocumentLibraryItem. I'll point the activity at those names and create the loader as DocumentLibraryItem.PageListLoader<Any>(mItem). That only works from this file if the nested class is visible, so PageListLoader in DocumentLibraryItem has to become public instead of package-private. Keeping the loader tied to mItem seems more sensible than keeping some separate app-level loader.

The behaviour should stay the same. The first open still sets the flag, calls DateFormatHolder.markReady and posts LibraryUpdatedEvent. The loader still goes through CallableObservable, and its subscription still goes into pageLoadDisposables. updateProgress still feeds the same value to the bar. I should check that getProgress() returns the same percentage that the old progress did, since the bar hides at 100 or above. A test should confirm that a first open marks the item opened exactly once, and that the page list loads for the given item.